The sign-in preference store has the unclear name AppPreferences2, which sits next to AppPreferences and says nothing about what it holds: the sign-in type, email and completion state. It should get a name that describes that role, with unchanged behaviour, so readers stop confusing the two stores.

SplashActivity reads the saved sign-in type from AppPreferences2 in two places. The first is the one-time app-code-307 step: when prevAppCode is -1 and the type is PASSIKEY, it calls App.initializeAppData. The second picks the SignInHandler from that type. Neither needs a different value, only a clearer source name, so I rename the class to FlowPreferences and keep every getter and setter (getSignInType, setSignInEmail, setSignInType, setSignInComplete) as it is. I am not folding these values into AppPreferences. That would probably mean moving stored keys, and a user who is already signed in could lose their sign-in type at launch. A plain rename leaves the stored data alone.

Every caller has to follow, including the Kotlin JoinAuthMailObserver, which uses the signInType property form, and EventVoteDetailFragment's passkey-only vote check. The Robolectric tests that seed sign-in state also set it through this class. Those tests should keep passing without any change in logic. A splash test with a PASSIKEY type could also confirm that the right handler is still chosen.